In the AI chat message list, the extra top spacing above the timestamp is meant to appear only on the first message. Today it is decided when a row view is created, not when it is filled with a message. So the first message may lack the spacing, and recycled rows can keep the wrong margin as the list scrolls. Each row's spacing should always match its current position.

Right now onCreateViewHolder inflates the item binding and immediately sets timeTv's topMargin. It uses holder.getBindingAdapterPosition() == 0 to pick dp_12 or zero. At creation time the holder is not yet bound to any adapter position, so that check probably never sees 0. The margin is then probably always zero. And because bind never touches timeTv's layout params, a recycled holder keeps whatever it was given at creation, whatever row it later shows.

The fix is to move the margin logic into bind, which gets the real position. Every bind then sets topMargin to dp_12 when position == 0 and explicitly resets it to zero otherwise. Setting both branches matters for recycled views. Calling setLayoutParams is enough to make the view re-lay out. The existing contentLayout params handling for is_reply stays as it is. I'll use a separate variable name, timeParams, so it doesn't clash with the existing layoutParams. The old comment claims bind doesn't touch the margin, so it needs updating.

A test should bind position 0 and check for the dp_12 margin. Then it should rebind the same holder at a later position and confirm the margin goes back to zero.